The radio screen's favourites heading is a plain white "Избранное" line. It should be a proper section heading: uppercase "ИЗБРАННОЕ", dimmed, small, with vertical space around it. It should still show only while there are favourite stations, so the grid reads consistently.

The new heading comes from a composable singleton. It draws "ИЗБРАННОЕ" in the foreground colour at 60% alpha, at 12 sp. For its modifier it calls PaddingKt.padding with a modifier, a horizontal value, a vertical value and a mask (0, 8, 1). PaddingKt has no such overload today. It only has padding(modifier, all), plus paddingSymmetric, paddingHV and paddingHVMask under their own names, so that call doesn't resolve. I'll add a four-argument padding overload and have it delegate to paddingSymmetric. That one honours the default mask through PaddingSides.side, where a set bit leaves that argument 0. paddingHVMask takes a mask but ignores it, so delegating there would break the default-argument meaning whenever a masked argument carries a non-zero value. With mask 1 the horizontal bit is set, so the heading gets only 8 dp of vertical padding, matching padding(vertical = 8.dp).

Other pieces change with it. Color2 needs a FOREGROUND value. The screen passes the singleton lambda as the item content. Tests expecting "Избранное" now look for "ИЗБРАННОЕ". The tests should pin down three things. The uppercase heading appears after a long press makes a favourite. It survives reopening the screen. It disappears once the last favourite is removed.